The audio cache service works, but parts of it are hard to read and some names are misleading. Intent variables in the broadcast helpers are all called fileDownloadIntent even when they send DELETED or ERROR. A flag named isCurrentItem actually compares cache files. Several other locals have names that don't match what they hold. There is a leftover unused timestamp, and a bare 0 where the private preferences mode is meant. I want names and small forms that say what the code does, with no change in behaviour, broadcasts, extras or preferences, so later fixes to the download and save flow are easier to review.

The service behaves as intended, so this is purely a readability pass. The names now point readers the wrong way. In the download receiver, isCurrentItem is true when the AUDIO_CACHE_FILENAME extra equals currentFile. It is a comparison of files, not items, and it gates every DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branch. The notification id is called downloadId, but it is the shared notification id R.id.audio_download_notification. The downloader's error text is held in filenameMessage. These are exactly the places where someone reasoning about pending counts will misread the logic, so I'll rename them to isCurrentFile, notificationId and errorMessage.

The broadcast helpers all build a fileDownloadIntent, a name that probably came from copying one helper to make the next. I'll call them deletedIntent and errorIntent, and use savedIntent in the saver receiver instead of savedExtTableIntent. The SAVE_CACHE and LOAD_CACHE handlers use p and filePath, but the value is a cache file name, not a path, with currentFile as the fallback. Calling them requested and filename makes the fallback obvious. In deleteCached, the local reuse is really a "deletion is underway" result, so deleting fits better. I'll also drop the copy of deleteUri into a final uri and name the parameter uri directly.

That last step needs care. If uri is captured by an anonymous class or lambda further down deleteCached, it must stay effectively final. It is never reassigned, so that works under Java 8 semantics. If the project compiles at an older source level, the parameter would need the final modifier, so I still need to check the build settings. broadcastErrorFor is getting its parameter renamed from filename to uri. I'm inferring that callers pass a URI there, and I still need to check the call sites. Whatever they pass, the value still lands in the FILE extra unchanged.

Some small cleanups go along with this. The long now in saveIfChanged is never used, so it goes. Both getSharedPreferences calls pass a bare 0. Context.MODE_PRIVATE has that same value, so writing the constant changes nothing on disk and states the intent. In the SAVED, CANCELLED and ERROR saver replies, the acceptFile boolean is used once and then tested. Inlining the check that filename is non-null and equals savingFile reads just as clearly and matches the comment above it. The comment in startSaver refers to "the static map described above cacheMaps", which is confusing, so I'll point it at cacheMaps and putMap instead.

I considered going further, for example pulling the repeated pendingUris countdown into a helper or sharing a builder for the ERROR intents. I'm leaving those for later. Every action string, extra key and condition keeps its exact value here, so the whole change can be checked mechanically as behaviour-neutral. That includes the ERROR branch still putting the downloader's message into the FILE extra, which this pass does not alter. Structural merging would mix real logic changes into a rename.

Nothing outside this class should need to change, since only locals, two parameter names and comments move. A test should pin down the unchanged contract. SAVE_CACHE and LOAD_CACHE with an empty or missing FILENAME should act on currentFile. deleteCached should return true only for a cached URI with caching enabled. Saver replies should be acted on only when FILENAME matches savingFile. The DELETED and ERROR broadcasts should carry the same actions and extras as before, and preferences should still be read from the "AudioCacheService" store in private mode.